Synthetic key events posted by EventHelper build the KEY_TYPED event with a raw literal 0 as the key code. The value should use the proper AWT "undefined key" constant. That keeps the code self-documenting and guards against a future change to the constant's value.

The helper posts three events for a key stroke: KEY_PRESSED with the real keyCode, then KEY_TYPED if keyChar is not CHAR_UNDEFINED, then KEY_RELEASED. The KEY_TYPED event gets a bare 0 for the key code. AWT's contract is that KEY_TYPED events carry VK_UNDEFINED as their key code. VK_UNDEFINED is 0 today, so runtime behaviour does not change. But the literal hides that intent, and it reads as an arbitrary number next to the keyCode arguments of the other two events. I'm replacing the literal with KeyEvent.VK_UNDEFINED.

The other two events stay as they are. The KEY_TYPED condition, the modifiers and the timestamp also stay. No other code has to change. A test should post a character key through this helper and assert three things. The KEY_TYPED event's getKeyCode() equals VK_UNDEFINED and its getKeyChar() matches the posted character. The pressed and released events still carry the original keyCode. A further case should post a key with CHAR_UNDEFINED and check that no KEY_TYPED event appears.